In QuickLoginHandler, the stored LoginResult is called `response`. That is easy to confuse with the GraphResponse passed to `onCompleted`. The field and constructor parameter should get a name that says they hold the Facebook login result, so the callback is clearer to read and maintain. Behaviour should not change.

QuickLoginHandler keeps a LoginResult in a public final field named `response`. The constructor parameter has the same name. In `onCompleted(JSONObject object, GraphResponse graphResponse)` it passes that field and the JSON object to `quickLoginListener.quickLogin.onFacebookSuccess`. With both a `response` and a `graphResponse` in scope, a reader can easily think the graph response is being forwarded, when it is really the LoginResult. Renaming the field and parameter to `loginResult` matches the type and removes the confusion. I am keeping the behaviour exactly as it is; only the identifiers change.

The field is public, so other code may read `handler.response` directly. I still need to check every reference across the project and update it in the same change, or the build will break. Callers of the constructor pass arguments by position, so those calls need no edits. Nothing new needs testing. Any existing test that checks `onFacebookSuccess` receives the same LoginResult given to the constructor should still pass, apart from an updated field reference.